Several data-binding implementation classes, including the department-selection binding, call the binding runtime through short names whose meaning is unclear: `u1.b_2` for the binding component, `t`, `z`, `y`, `q`, `k`, `u`, `c`, `B`, `e()` and `v1.a_2.b`. Because of this, the classes are hard to read. They also do not line up with the public `androidx.databinding` and `androidx.lifecycle` APIs the app depends on. These classes should build against those libraries and behave as ordinary bindings: the phone field follows the view model's phone value, and a view-model change causes a rebind.

Today `DeptSelectBindingImpl` takes a `u1.b_2` as its binding component and builds its view array with `ViewDataBinding.t(bindingComponent, root, 6, null, sViewsWithIds)`. It finishes construction with `z(root)`, and `invalidateAll` calls `y()`. It overrides `q`, `u` and `k`, and it treats the phone source as an `f2.i_2<String>` that it reads through `e()`. It writes the text with `v1.a_2.b`. What these names stand for is unclear from the class itself. The logic around them is standard, though: the dirty-flag bits, one local field for the phone LiveData, and the rebind gate `(dirtyFlags & 0x7L) != 0`.

The root problem is that none of these names match the real `ViewDataBinding` contract. The `@Override` annotations on `q`, `u` and `k` only compile if the superclass declares methods with exactly those names. Against `androidx.databinding.ViewDataBinding`, the methods the framework calls are `hasPendingBindings`, `onFieldChange` and `executeBindings`. The class must override those, or the runtime never runs its binding logic. The helper calls follow the same rule: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` are what the base class provides. The phone source is really a `androidx.lifecycle.MutableLiveData<String>` read through `getValue()`, and the text setter is `TextViewBindingAdapter.setText`.

I could add a thin adapter layer that maps the short names onto the library. That would keep two vocabularies alive for no benefit. Instead I rename in place to the library's own names and keep every constant and branch as it is: the array size of 6, the `0x4L` reset in `invalidateAll`, the `0x2L` bit and `notifyPropertyChanged(4)` in the view-model setter, local field 0 in `onFieldChange`, and the `0x7L` gate. That way the behaviour cannot drift, because only the identifiers change.

There are two edge cases. The first is the cast in `onFieldChange`, which must name exactly the type registered in `updateLiveDataRegistration(0, ...)`, otherwise a value change throws a cast error. The second is the null path: when the view model or its phone is null, `updateLiveDataRegistration` still runs with null to drop the old observer, and `setText` receives null. Both stay as they are. Some comments still mention `k` and `u` by their short names, and I will probably tidy them later.

The same renaming has to happen in the other binding implementations, because they share the base class and component type. `AdminInfoBindingImpl`, `UserMenuBindingImpl` and `BookPickBindingImpl` get the same constructor, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setText` changes. Each keeps its own array size and property id. The generated base binding classes and the mapper that creates these implementations probably also refer to `u1.b_2` and still need a look, so the constructor signatures must match them.

A test should inflate the department-selection layout and check three things. First, `hasPendingBindings()` is true before the first `executePendingBindings()`. Second, after setting a view model whose phone LiveData holds a value, with a lifecycle owner attached, the phone field shows that value. Third, posting a new value updates the field, and setting a null view model clears it without crashing. Compiling all the binding classes against the real library also confirms that every `@Override` resolves.